The inbox list's click and long-press handlers keep the tapped row's key in a variable named `id1`. That name tells a reader nothing and sits beside the lambda's own `id` parameter, so it is easy to mix the two up. The local should be renamed after what it holds, the inbox item's key. Behaviour must not change at all; this is purely a readability cleanup.

In InboxFragment, the item-click listener and the long-click handler both read two tags off the tapped row: R.id.inboxListItemType into `type` and R.id.inboxListItemId into `id1`. Each then walks a copy of adapter.filtered, skips entries whose getType() differs from `type`, and stops at the one whose getKey() equals `id1`, recording `inboxItem` and `idx`. The value is compared against getKey(), so it is really the item's key and not the adapter's `id` long that the lambda also receives. The name `id1` hides that and invites someone to use `id` by mistake. So I'll call it `itemKey` in both handlers.

Since these are locals inside separate lambdas, each rename only touches the declaration and its single comparison. I need to check that nothing else in either scope already uses `itemKey`. The related fragments get the same treatment, with clearer view names elsewhere, but nothing crosses file boundaries. No test should change. Existing behaviour, tapping a filtered row and landing on the matching item and index, is exactly what must stay the same.